Several timestamp helpers misbehave on edge inputs. Passing an unparseable date string to the string versions of getTimeStampForPost and getTimeStampForCommentTime crashes with a NullPointerException instead of returning an empty string. Posts two or more years old are not shown in the full month/day/year form when their month and day fall later in the year than today. The current-week date range also starts on the wrong Sunday when the locale's week begins on Monday. I want empty text for bad input, the dated format for every post at least a year old, and a week that always starts on the Sunday opening the current week.

The string overload of getTimeStampForPost calls getTimeStampForPost on getDateObjectFromDateString(dateStr).getTime(), and its comment says that lookup returns null for unparseable input, so the call throws. getTimeStampForCommentTime(String) does the same with getDateFromString. That helper probably also returns null on failure, but I should check. In both methods I'll store the parsed Date in a local, return "" when it is null, and otherwise delegate to the long overload as before. I'm handling it here rather than inside the parsers because their null return is what other callers probably rely on.

The "at least a full year old" branch requires dbPostTimeYear < todayYear together with an earlier month, or the same month and an earlier-or-equal day. That month/day test only makes sense one calendar year back. A post from two years ago in a later month fails it and drops to whatever comes next in the chain. I'll add dbPostTimeYear < todayYear - 1 as its own alternative and keep the existing combined check for the one-year-back case. Tests should cover a post exactly one year old on today's date, one a day short of a year, and one two years back in a later month.

In getLastAndFirstDayOfWeek, setting DAY_OF_WEEK to the actual minimum, which is Sunday, picks the Sunday inside the calendar's current week. Which week that is depends on the locale's first day of week. With a Monday-first locale it lands on the coming Sunday, so the lower bound can end up after the upper bound, which is the end of today. Setting the first day of week to Sunday on this calendar before the set fixes it without touching global locale state. A test should run under a Monday-first default locale on a weekday and confirm the lower bound is the previous Sunday.